The keyboard misbehaves in several ways. Enter ignores the field it types into: it always starts a key press and then fires the "Go" action, so a multi-line note gets a half-sent Enter while a search box never sees "Search". Key presses make a system click even when sound is switched off. Switching layout with one of the keys can leave the new layout shifted. The help screen relies on a system alert window, which recent Android versions will not show without a special permission. Enter should follow the field's own action, sound should obey the setting, and help should open reliably.

In onKey, the enter case (-4) computes imeActionId from two constants, EditorInfo.IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION. No action constant matches that value, so the switch always falls into default. That branch sends a KEYCODE_ENTER ACTION_DOWN with no matching ACTION_UP and then calls performEditorAction(2), which is the GO action. Every field therefore gets a dangling key-down followed by "Go", whatever it asked for.

The fix is to take the value from getCurrentInputEditorInfo().imeOptions, masked with the same two bits. A field that declares an action such as search then reaches its own case. A field that sets IME_FLAG_NO_ENTER_ACTION keeps that bit in the masked value, so no case matches and it falls to default, which is what the flag is asking for. A field with no action lands in default too. I'll make default a proper key stroke, ACTION_DOWN then ACTION_UP, and stop calling performEditorAction there, so a plain multi-line field gets exactly one newline and no editor action. I could have checked the flag separately before the switch, but masking it into the switched value already gives the right result with less code.

In playClick, a local AudioManager is fetched through getSystemService and a second switch plays FX_KEYPRESS_DELETE, FX_KEYPRESS_RETURN, FX_KEYPRESS_SPACEBAR or FX_KEYPRESS_STANDARD for nearly every key. None of that checks the "sound" preference. That is why clicks are heard with sound off, and with sound on they are heard twice. The sound that respects the setting is already played through utils.am1 at 0.5 when "sound" is true. So I'll drop the local manager and those cases, and keep only the layout, help and settings codes in that switch.

The comment says codes 200–202 clear the shift flag, but in the branch after the Kannada case that may set utils.Qkb, I see only invalidateAllKeys. I'll add utils.kbv.setShifted(false) there before the redraw. For help (204), TYPE_SYSTEM_ALERT needs an overlay permission and is refused on newer releases. I'll attach the dialog to the keyboard instead, with TYPE_APPLICATION_ATTACHED_DIALOG and the token from utils.kbv.getWindowToken(). That should work because the keyboard window is showing whenever its key is pressed.

Elsewhere, playClick still depends on utils.am1 and utils.vb. If those are set only when the input view is created, the settings screen can fail when the keyboard has never been shown. Settings should probably fetch them itself and guard utils.kbv before recolouring it.

Tests should pin down several behaviours. In a plain EditText, typing a, b, delete, enter leaves "a\n" with no editor action. After making the field single-line with IME_ACTION_SEARCH and restarting input, enter delivers SEARCH. For sound, the test fake must override the one-argument playSoundEffect and be registered as the context's AUDIO_SERVICE, so that an unconditional click can be detected when sound is off. Help should show, with window type TYPE_APPLICATION_ATTACHED_DIALOG.